On the race result page, the prize/payout rows in the last-result description section do nothing when tapped. Users want to tap a payout row and open the detail of the leg it belongs to. Rows that have no leg should stay inert.

Right now SelvoVexLastResultDescriptionHolder only binds the name, amount and divider. The divider is hidden on the row where isLast is true. The holder receives no listener, so its itemView has no click handling. The adapter already passes clickListener to other holders, such as the hippodrome and last-800 ones. So the simplest approach is to give this holder the same optional SelvoVexResultClickListener. I default it to null so any other construction sites keep compiling. The leg number has to travel from the API into the row. WinnerPayout gets a nullable legNo, the mapper forwards it into SelvoVexLastResultDescription, and the adapter passes the listener in. The listener interface probably needs an openLegDetail method, and that still needs a look.

Views are recycled, so binding must not leave a stale listener behind. I set the click listener on every bind: a real listener when legNo is non-null, and explicitly null otherwise, so tapping a row without a leg triggers nothing. A test should check two things. A row with a legNo calls openLegDetail with that exact value. A row without a legNo, including one rebound after showing a leg row, triggers nothing.